The config bundle loader goes through a layer of small in-house wrappers for charsets, byte-array helpers, stream reading, failure sentinels, empty lists and requirement failures, plus older names for the protobuf bundle messages. These wrappers duplicate what the Kotlin standard library already provides, hide what the code is doing, and drift from the rest of the codebase. I want the loader, and the equality check in `BundleResult`, to use the standard library and the current message and failure-helper names directly. Loading, validation, signature checking, decryption and parsing should behave exactly as they do now.

Today `ConfigBundleLoader` does its work through a set of local helpers. It encodes strings with `TextCharsets.HEADER` and `TextCharsets.CONTENT`. It reads the stream with `StreamUtils.readBytes` and, if reading fails, closes it through `CloseUtils.closeFinally`. It marks a caught exception with a `Failure2` sentinel and then tests it with `instanceof`. It slices and joins arrays with `ByteArrayUtils.copyOfRange` and `ByteArrayUtils.concat`, decodes the JSON text with `StringDecoder.decodeToString`, and falls back to `EmptyItemList.INSTANCE` when there are no configs. Every validation failure goes through `Failures.throwIllegalArgument`. The protobuf types are `SignedBundle` and `BundlePayload`. Each of these wrappers has a direct counterpart in the Kotlin runtime, so they add indirection and nothing else.

I plan to call the stdlib entry points by their fully qualified names. That means `kotlin.text.Charsets.UTF_8`, `kotlin.io.ByteStreamsKt.readBytes`, `kotlin.io.CloseableKt.closeFinally`, `kotlin.Result.Failure`, `kotlin.collections.ArraysKt.copyOfRange` and `plus`, `kotlin.text.StringsKt.decodeToString`, and `kotlin.collections.EmptyList.INSTANCE`. I also rename the bundle messages to `ConfigEnvelope` and `ConfigPayload`. I could add imports or keep thin aliases, but the qualified names make the origin of each call obvious in a file that already mixes `java.security`, `javax.crypto` and Kotlin runtime calls. The other option is to keep the wrappers and fix them in place, but that keeps exactly the indirection I want to remove.

The main behavioural risk is the charsets. Both `HEADER` and `CONTENT` turn into UTF-8. That affects the package-name hash used for the recipient key ID check, and the `"quatanix-config-bundle-v1:"` context bytes fed into key derivation. I still need to confirm that both old constants really were UTF-8. If either one was not, the derived key or the key-ID comparison would change. The constant tag and key byte arrays are empty strings, so their encoding does not matter. The `Result.Failure` swap has to be consistent: the places that construct it and the `instanceof` checks change together, in both the asset-open path and the parse path, so a failure still leaves `source` null and `cachedBundle` unset.

The failure helper also needs care. Most calls are followed by `return null`, which only matters if the call returns. In two places nothing follows the call: the check that `rawSig` is 64 bytes long, and the empty-data guard in `writeLengthPrefixed`. Those rely on `Requirements.fail` actually throwing. I need to check that it throws, and that it throws the same exception type as before, because the caller's catch and any logging may depend on that type.

Other smaller changes go along with this. The local `categories` and `endpoints` variables become `ArrayList` instead of `List`, which probably matches the `BundleResult` constructor and changes nothing at runtime. In `BundleResult.equals`, the configs comparison moves to `kotlin.jvm.internal.Intrinsics.areEqual`, and the comment there is updated to name it. Categories and endpoints still use `.equals` directly. I am only renaming the comparison, not changing how it handles null.

For tests, I want to load a known-good bundle asset and check that the resulting `BundleResult` equals the one produced before this work. That also covers the UTF-8 assumption, key derivation and signature verification. I would add cases for an oversized or empty bundle, a version other than 1, a nonce whose length is not 12, and a signature that is not 64 bytes, and each should still fail. A bundle with no configs should give an empty configs list that compares equal. Finally, `writeLengthPrefixed` with an empty array should throw before anything is written to the stream.